The chat list has several small bugs. If the group fetch fails, the list stops refreshing for good, because every later refresh request is just queued behind a fetch that never finishes. After hiding a conversation, the filtered or cached chat list still contains the hidden entry. Group rows for join-group events show a wrong message preview. Opening a group chat from the list passes the last message's date as the screen title instead of the group's name. All four should behave correctly so the chat list stays accurate and usable.

The fetch path uses isRunning and hasNewRequest to merge overlapping refreshes. While a fetch runs, any new call only sets hasNewRequest. Today only the success handler of GetGroups clears isRunning and replays one GetChats. The onFailure handler is empty, so after one network error isRunning stays true forever and every later refresh is swallowed. I'll make onFailure do the same as success: clear isRunning, and if hasNewRequest is set, call GetChats once and reset the flag. I'll also fix the comment above the isRunning check so it says each GetGroups reply, not only success, ends the fetch. An exponential retry on failure would also work, but replaying only when something asked for a refresh keeps the existing merge logic. It also avoids looping while offline.

The two hide paths, for a friend PM and for a group, update mChatAdapter. They re-run setListChat, sort, and notify. They never refresh listOfChat, which is probably what search or filtering reads. A later filter would bring the hidden row back. After notifyDataSetChanged in both places I'll set listOfChat to a fresh ArrayList copy of mChatAdapter.mListChat. A copy rather than a shared reference means later changes to the adapter list don't silently change the snapshot.

In the preview builder, group items branch on media type. A join-group item still goes through that branch, so it gets either a generic media preview or the special-vdo text. Adding a !itemGroup.isJoinGroup() check to both the normal branch and the special_vdo branch lets join items fall through to whatever handling comes after. That later handling still needs a look to confirm it shows a sensible invite text. I'm assuming isJoinGroup exists on ItemChatData and is set from the server data. Note that only the normal branch converts emoticon codes. That stays unchanged.

The group click handler puts item.getDate_time() into the "displayname" extra, which is clearly a copy-paste slip. I'll switch it to getDisplayname(), which is what the receiving chat activity expects for its title.

For tests, the key one is a simulated GetGroups failure followed by a refresh. A second call made during the failed fetch should trigger exactly one follow-up GetChats, and a call after the failure should start a new fetch. After hiding an item, listOfChat should no longer contain it. A join-group item should not get the media or special-vdo preview text. The group-open intent should carry the group's display name.